When the interprocedural solver is started from an entry method, the body of the file that holds that method should run as well. A file's top-level statements run when the file is loaded, so values that the file body sets up must be visible to the analysis of the entry. Today the solver tests only cover flow from the entry through a call into a callee and back. Nothing shows that a start state mapped on file-level variables actually flows through the file's own statements. I want a test that pins this behaviour down.

The test fixture, CopyingTypeAnalysisCompiler, has a call-site resolver that answers every invocation with one of two targets: callee when the invocation is the known call, and main otherwise. That was fine while main and callee were the only things the solver ever invoked. Files and classes are now callable, though: ArFileImpl and ArClassImpl report isCallable as true, on the grounds that a file body runs on load and a class body on definition. So the solver will probably reach the file body through a synthetic invocation, a startup helper in front of the entry. The fixture would send such an invocation to main, which is wrong and could loop back into the entry.

The fix in the fixture is to resolve an ArSyntheticInvocationImpl to its own getTarget() and to keep the old rule for everything else. I prefer this to listing the file as a third hard-coded target. The synthetic invocation already says what it calls, and trusting that keeps the resolver correct if the helper later targets a class body or some other callable type. It also leaves the existing test unchanged, because its only real invocation is still call, which resolves to callee, and anything else still falls back to main.

For the new test I also want a listener that watches only intra-procedural propagation. Each listener in this file is an anonymous StatePropagationListener, so every test spells out all three callbacks even when two are empty. I'll add a small nested Listener class whose methods do nothing, and each test overrides only what it observes. The existing test then overrides just onExitInterPropagation and stays the same in behaviour.

The new test gives the file a body of one assignment, y = x. The statement's parent is the file, it is added to the file's statements, and it is wired entry to statement to exit. The start state maps x in the file to FOO, and the solve is keyed on main, not on the file. That is the point: starting at the entry must still run the file body. The listener records the after-state whenever the propagation comes from the file statement, and the test asserts that the first recorded state maps y in the file to FOO. The solver gets BatchEntryStats(1, 1, "Main.java"), a step predicate that never stops it, and a no-op invocation callback, just as in the existing test.

There are a few edge cases. The file statement could be propagated more than once, so I check the first recorded state only; with a straight-line body and a copying transfer function that state should already hold FOO. If the file body never ran, the list would be empty and get(0) would throw, which still makes the test fail, only less clearly. The file statements list and the entry and exit nodes belong to the shared fixture, so the test changes them locally before the compiler is built.

Beyond this file, the solver still needs a look to confirm that it really builds the startup helper as a synthetic invocation whose target is the file, and that the entry state mapped under main reaches the file's scope. If it maps the state differently, the assertion on the file-scoped y is the thing that will show it.